The weekly goal setting screen under My Page is going away, but the dependency graph still knows about it. The component still carries an injection entry point for WeeklyGoalSettingActivity, still builds a WeeklyGoalSession, and still holds scoped providers for the weekly goal and last weekly goal repositories. Those providers are created whenever a login-user scope is set up, even though only that screen needs them. The graph should drop every trace of the weekly goal screen, so that the screen class and its session can be deleted cleanly. Nothing else in the login-user scope should change.

In the login-user subcomponent of DaggerQLearnAppComponent, initialization creates two DoubleCheck-scoped providers. modelWeeklyGoalRepositoryProvider comes from LoginUserScopeRepositoryModule_ProvideWeeklyGoalRepository$app_releaseFactory and lastWeeklyGoalRepositoryProvider from the matching LastWeeklyGoalRepository factory, and both are built from repositoryModule and qServiceProvider. A private weeklyGoalSession() method feeds these into WeeklyGoalSession_Factory.newInstance. That method's only caller is injectWeeklyGoalSettingActivity2, which in turn is only reached from the overridden inject(WeeklyGoalSettingActivity). That override exists because the ActivityAcceptable interface declares fun inject(target: WeeklyGoalSettingActivity).

The cause is structural. As long as ActivityAcceptable declares that inject method, the generated component has to implement it, and everything beneath it stays reachable: the session, both repository providers, and their factory classes. Deleting the activity or the session on its own would therefore break compilation.

I could leave the providers in place and cut only the activity entry point. That would leave two scoped providers with no consumer, plus imports of factory classes that I expect are going away from the repository module as well. That part of the repository module still needs a look. The cleaner route is to follow the chain from top to bottom. I drop the inject declaration from ActivityAcceptable, then remove the override, the member-injection helper, weeklyGoalSession(), both provider fields, their initialization in the provider setup, and the now-unused imports. Those imports are the activity and its MembersInjector, WeeklyGoalSession and its factory, LastWeeklyGoalRepository, and the two module factory classes. The fully qualified cast to model.repository.WeeklyGoalRepository goes away together with the method that uses it.

Ordering inside initialization is a concern. The weekly goal providers sit between todoItemRepositoryProvider and departmentCategoryRepositoryProvider, and I need to check that nothing later refers to them. Judging by the surrounding code, departmentCategoryRepositoryProvider takes modelDepartmentCategoryRepositoryProvider, inMemoryDataSourceProvider and the IO dispatcher, not the weekly goal providers, so removing them should not affect setup order. I also want to keep the neighbouring profile edit and profile selection session methods untouched, because they share the same region of the class. The same goes for the other inject overrides, such as the one for UserNameEditorFragment. After removing the weekly goal override, the closing brace of UserNameEditorFragment's inject has to still close that method correctly.

Other parts of the project probably need to change along with this. The WeeklyGoalSettingActivity class and its manifest entry, WeeklyGoalSession, any My Page navigation that launches the screen, and the provide methods in LoginUserScopeRepositoryModule all need a look. If some other screen still uses the weekly goal repositories, then the module provide methods must stay, even though the component no longer needs these providers. I need to confirm that before deleting the module code.

For verification, the main check is that the whole graph compiles and no code path is left calling inject with a WeeklyGoalSettingActivity. A test that builds the login-user subcomponent and injects an existing activity, such as ProfileSelectionActivity, would confirm that the remaining graph still resolves. A simple check that ActivityAcceptable no longer has a method taking WeeklyGoalSettingActivity would catch the declaration coming back by accident.